The day/night test checks only the main screen, the home page and the settings page. It never covers a page that is opened while night mode is already on, such as a work detail screen. Such pages should start dark and turn light when the user switches back to day mode. The test should guard this so the theme stays consistent on every screen.

The day/night test in MineJobsTest turns night mode on. It then asserts that the nav bar and the home page background turn 0xFF1E1E1E and that the settings account text becomes 0xFFE0E0E0. After tapping rlDayNight and waiting for ActivityRouter's skin mode to return to 0, it checks the light values. Every page it checks already existed when the switch happened. A screen created during night mode is a different path: it has to pick up the current skin when it starts, not just respond to a change. That path has no coverage here. I'll extend the existing test rather than write a new one, because the night state is already set up at that point and the switch back to day happens right after.

While night mode is on, I open WorkDetailActivity through ARouter at "/core/WorkDetailActivity" with id 1 and assert that its root background is 0xFF1E1E1E. After switching back to day, I assert it becomes 0xFFFFFFFF. Both checks read the binding root's ColorDrawable, the same way the home page checks do. This needs an import of WorkDetailActivity. It probably also needs the work module, and whatever that screen loads for id 1, to be reachable from this test's setup. I still need to confirm that. The day assertion only holds if the detail activity stays alive and gets the skin change like the other pages. It also relies on its background being a plain ColorDrawable and not another drawable type.